The web view screen still works through unreadable short identifiers. Its gallery-result handling, its image compression and upload chain, and its token lookup all go through names whose meaning is unclear. Nobody can tell from reading it which library call does what, or which thread each step runs on. The screen also reaches the user manager and auth token through odd suffixed accessors instead of the plain ones used elsewhere. The code should be readable with the real RxJava, Luban and Matisse calls and the ordinary manager and token methods. Behaviour must not change: picked images come back to the page, and the token reaches the page.

Today `WebViewActivity` has two opaque paths. When the gallery returns with request code 123542 and RESULT_OK, it gets the path list through `e.w.a.b_2.b(data)`. `uploadImage` then builds a chain from `f.a.a.c.s.o(...)`. That chain switches threads through `f.a.a.n.b_2.b()`, compresses through `r.a.a.f_2.d(...)` with a target directory, a non-empty-path filter and a get, and moves back with `f.a.a.a.e.b_2.b()`. It subscribes with two `g_2`-typed lambdas. The code is correct enough, but reading it means guessing what each letter does. The user manager comes from `getManager2` and the token from `getAuthToken2`, and the reason for those variants is unclear.

The cause is only naming. The fix is to write the same calls under their library names. The source becomes `Flowable.just(new File(imagePath))`. That is followed by `observeOn(Schedulers.computation())`, then a `map` that runs `Luban.with(...).setTargetDir(...).filter(...).get(path)`. Then comes `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` lambdas. The gallery result goes through `Matisse.obtainPathResult(data)`. `ImageUploader` and `ImageSaver` get the same treatment in their chains, so the names will match across the image code. I keep `Flowable` rather than switching to `Observable` or `Single`, because the helper uploader uses `Flowable.just` too. Changing the stream type would be a separate decision, outside a renaming job.

For the manager I switch to `getManager(UserManager.class)`. The same accessor is already called that way from `MyApplicationLike` in the upload service, and the new motion manager uses it as well. The token becomes `getAuthToken()`, the same call the upload service now uses to build its result URL. I should still confirm that the plain methods return the same values as the suffixed ones before I drop the callers of the old ones.

Edge cases stay as they are, and I want to be sure I don't shift them. The compression step runs on the computation scheduler after `observeOn`, and the page callback runs on the main thread. It touches `contentXwv` and dismisses the dialog there, which is why it belongs on that thread. The filter still skips empty paths. The error consumer still dismisses the progress dialog and prints the stack trace, so a failed compression never leaves the dialog spinning. The null check on `contentXwv` stays before both `loadUrl` calls. An empty or null gallery result is still guarded by `ListUtil.isNullOrEmpty`.

A test should pin several things down. Choosing an image leads to exactly one `getImgPath` script whose payload begins with the PNG base64 data prefix. The dialog is dismissed on both the success path and the error path. Loading a page with a non-empty URL injects `getToken` with the token from the user manager. A result with another request code or a non-OK result code must not start an upload. The `chooseImage` bridge handler must still get every activity result first.